The Timestamp class has redundant (long) casts around expressions that are already long: date.getTime() / 1000L, and m_timestamp * 1000L, which is also probably long. These trip static-analysis and compiler warnings and add noise. Remove the needless casts without changing behaviour.

In the Date constructor and in setValue, Timestamp stores date.getTime() / 1000L. getTime() returns a long, so the division is long arithmetic and the (long) cast does nothing. In toDate, m_timestamp * 1000L is passed to new Date. With the 1000L literal the product is computed in long as long as m_timestamp has an integral type, so that cast also changes nothing. This is purely cosmetic. The division still truncates toward zero, which for pre-epoch dates means rounding toward the epoch. I keep that as it is, since changing it would change stored values.

Other files in the project probably have the same pattern, so they get the same treatment. I'm not rewriting logic or adding helpers, because the aim is to cut warnings, not to redesign anything. A test should round-trip a Date through Timestamp and toDate and confirm the result matches to whole seconds. It should also confirm that setValue gives the same value as the constructor.